Many view lookups across the app still cast the result of findViewById or getView explicitly, as in FilterPopWindow's EditText and LabelsView fields. These casts are redundant because the lookup methods are generic, and lint flags them as warnings. Remove the redundant casts across the codebase to cut noise and warnings, with no change in behavior.

In FilterPopWindow the constructor fetches mEdtKey from mContentView, and initLabelsStatus and initLabelsLevel fetch mLabelsStatus and mLabelsLevel the same way. Each result is cast to the field's declared type. The findViewById method on View is generic, returning a type inferred from the assignment target. That makes each cast redundant, so I can drop it and let inference supply the type. The change is purely source-level. The fields' declared types stay the same, and a wrong view type still fails at runtime. It still fails where the value lands in a typed field, so behavior is unchanged.

The same cleanup applies elsewhere: the dialogs' initView methods, CustomCenterListPopup, and the helper.getView calls in TaskOverviewAdapter. In CustomCenterListPopup the VerticalRecyclerView import only served the cast, so it goes too. Other files probably have the same pattern and need a sweep. I keep casts where there is no assignment target to infer from, such as the inline ImageView cast passed into GlideUtils.load. Nothing needs a new test. A successful build and the existing screens opening as before are enough.